Several test classes each carry their own copy of the same helper that posts a JSON body through OkHttpUtils, waits for the answer and parses it. Other small view helpers are duplicated the same way. Keep one shared copy so the test files stay short and consistent.

Right now the call helper in ListsAndSearchTest builds an OkHttpUtils postString request with a JSON media type and a StringCallback that stores either the response or "{}" in a one-element array. It then spins TestBackend.until until that slot is filled, parses it and reads "status", returning 0 when the field is missing. DuChaTest and NoticeAndApprovalTest carry near-identical copies of the same post-and-wait code, and they also both duplicate withText, while NoticeAndApprovalTest has its own row. TestBackend already owns until and the looper handling, so it is the natural home for a shared call(url, JsonObject), a json(pairs...) builder and the view helpers.

Here I keep the local call(String, String) wrapper, because callers pass raw JSON text and want only the status. I parse the string into a JsonObject, delegate to TestBackend.call, and keep the has("status") fallback to 0. Once that is done, the MediaType import is unused and goes, and I need to check whether the other OkHttp and callback imports are still used elsewhere in the class. The error path should still yield an empty object, so a test hitting a failing endpoint still sees status 0. The existing tests passing unchanged is the check here.